After a sin boss finishes an attack and returns to Idle, it keeps showing the last attack's animation. Its walk and idle loop never comes back, and if it uses the same attack again the client does not replay it. Each attack should show its name only while it runs and clear once the boss is idle, and the boss test should check this.

The boss test currently spawns each boss, ticks 200 times, and tracks whether the boss left Idle and came back. At the end it asserts that animation(boss) is not "empty". That assertion treats a stale attack name as success. It passes because ANIMATION is never cleared, so the boss stays stuck on its last attack pose. When the same attack repeats, the name does not change, so the client probably never sees an update and does not replay it. I am adding a helper in SinMobs that sets ANIMATION to "empty" once State is "Idle" and IA is 0, which is how every attack ends. Each boss's tick probably needs to call it. That still needs checking in each mob class.

The test has to follow the new rule on every tick, not just at the end. Whenever the boss is not idle, the animation must not be "empty". When it is idle with IA equal to 0, the animation must be "empty". I skip idle ticks where IA is not 0, because the clear has not happened yet there. The old final assertion goes away, and so does its assertNotEquals import. I move name above the loop so tick failures can report the boss and the tick index.